PushStatusValue's lazy-content kinds hand out app-local wrappers instead of what the lazy list and grid machinery works with. Kinds 0 and 1 wrap the current callback in ItemList and ComposeHostLayout, and kind 2 casts to LazyItemsSource. These results should instead be the real Compose foundation lazy list and grid interval contents and the lazy layout item provider, so the screens that consume them work with the library's types.

Today the invoke switch keys on kind. Kind 0 builds an ItemList around the Callback held in state, and kind 1 builds a ComposeHostLayout around it. Kind 2 calls the stored NoArgFunction and casts the result to LazyItemsSource. As the comment says, kinds 0 and 1 make a new wrapper on every call. Callers downstream probably expect androidx lazy-layout objects now. For example, an item provider built by reflection takes a LazyListIntervalContent, and the item composable calls Item on a LazyLayoutItemProvider. So returning the app wrappers no longer fits.

I will have kind 0 return a new LazyListIntervalContent and kind 1 a new LazyGridIntervalContent, each built from the state value cast to Function1. Kind 2 will cast the invoked result to LazyLayoutItemProvider. Each call still builds a fresh object, so the comment stays true. The imports change to match, and the old ComposeHostLayout and LazyItemsSource imports go. I still need to confirm that the state for these kinds really holds a Function1, because otherwise the cast fails at runtime. A test should check that kinds 0 to 2 yield instances of the library classes and that kinds 3 and up behave as before.